The app-wide manager class is still called AppManager2 everywhere, including GGButton's order confirmation check. The odd numbered name is confusing. It should be called AppManager throughout the code and tests, and behaviour should stay the same.

GGButton imports unnamed.AppManager2. In submitOrder it returns early unless AppManager2.getUserInfo().isTradeLoggedIn() is true, and only after that does it read the amount from the popup's gg_button_amount field. The same class name appears in ComponentContainer, GGPriceButtonBarWeiTuo, and the Settings and WeituoLogin tests. So the rename has to land in all of them at once, or the build breaks. The class itself probably also needs renaming, and I still need to check for any other references.

I'm doing a straight rename rather than adding an alias or a forwarding class, so that only one name stays in use. None of the logic changes: the early return on a missing trade login stays as it is. The existing tests that check isTradeLoggedIn after login, logout and account switching, plus the frame checks, should pass as they are once they use the new name.